The view binding for the popularity ranking list screen looks up every child view through `R.ViewIds.<name>`. The other generated bindings in the project have the same problem. Android's generated resource class exposes view ids as `R.id`, so these references point at a nested class that the resource build does not produce. That probably keeps the module from compiling. I want these bindings to resolve their ids through the standard resource class, so the ranking screen and the related dialogs build and inflate normally. The required-view checks and the missing-view error must behave as they do today.

The bind method of FragmentPopularityListBinding runs a long labelled block, missingId. Before each lookup it assigns a resource id to the local `id`, then calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. Because `id` is written before each check, a break leaves it holding the id of the first missing view, and the error raised after the block reports that id. The lookups cover clBottom, group, the six imageViews, ivIcon, the user heads, the three layouts, rcvRank, shadowLayout, smartRefreshLayout, and the remaining text views down to tvValue3. Every one of them is reached through `R.ViewIds`.

The cause is simple. The aapt-generated R class nests view identifiers under `id`, and `R.ViewIds` is not a member it produces, so each of these references probably fails to resolve. The name is unclear, and nothing in the surrounding code suggests a separate holder class exists. Even if one did, it would need to carry the same integer values as `R.id` to match the ids in the inflated layout. Pointing straight at `R.id` removes that dependency entirely.

I will not add a shim class named ViewIds that forwards to R.id. That would let the broken references compile, but it would leave generated-looking code reaching into a nonstandard place and would have to be kept in sync with every layout. The fix is a direct rename of the qualifier, `R.ViewIds.x` to `R.id.x`, for each field. The field name, the lookup order and the null check stay exactly as they are. Order matters here, because it decides which id is reported when several views are missing, so I will not reorder or merge any lookups.

The same qualifier appears in other bindings, and they need the same rename. CharmLevelDataBindingImpl fills sViewsWithIds using fully qualified `com.zy.pelsatec.R.ViewIds`. DialogAudienceFansMemberBinding has the same pattern, including the lookup that feeds the nested LayoutFansGroupTrimsBinding.bind call. DialogHomeRecommendBinding additionally implements an unclearly named interface `a_2` and calls `b_2.a` for lookups; there I switch it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Other files across the project probably carry the same qualifier, and I still need to search for every remaining `ViewIds` reference so none is missed.

Some edge cases are unaffected by the rename. Group is a helper rather than a drawn view, but it is still required, so it keeps its null check. RadiusTextView comes from tuicore and ShadowLayout from the app's widgets package; a view with the matching id but a different class still fails with ClassCastException, not with the missing-view path. The comments that describe these behaviours stay accurate. The ids themselves must exist in the layout resources under the same names, and I should confirm each name, such as tvRankBg1 or smartRefreshLayout, is declared in the layout XML so it appears in `R.id`.

A test should first establish that the module compiles. Beyond that, it should inflate the popularity list layout and check that bind returns a binding whose fields are all non-null. A second case should remove one view id, for example rcvRank, from a test layout and assert that the thrown error names that resource. If two views are absent, the reported one should be whichever comes first in the lookup order.